When the upvote request for an item fails or the server can't be reached, the list still reports the upvote as having gone through. The count should stay where it was on failure. Repeated taps while a reply is pending should also not fire extra requests.

Right now the upvote icon's click handler calls comment with the item's isup, dreamId and the position captured at bind time. The background request then posts a message whose obj is { position, 1 } whether or not operInfo came back with status 200. The else branch sends the same success flag, so a dead server looks exactly like a successful vote. The handler then updates whatever map sits at that index. The fix is to send 0 in the failure branch so the handler can tell the two outcomes apart. I still need to check that the handler leaves the count alone on 0 and still notifies the adapter.

While I'm here I'll disable clicks on the icon (setClickable(false)) as soon as it's tapped. That way a second tap can't queue another request before the reply rebinds the row. This relies on the rebind restoring clickability, which I should confirm in getView. The test stops the server, taps the first row's icon in the "mine" tab and waits for a data-set change. It then asserts the upNum text reads "0" rather than a bumped value.